The PassAuth class is hard to read and review. Its callback interface takes parameters called str, str2 and z. The SDK configuration builder juggles locals called str, str2, str3, str4 and valueOf. The token-creation callback keeps a needless alias of the callback and a flag called z. The activity-result handling compares resultCode against a bare -1. I want the class cleaned up so names say what each value is and the result check reads as the Android constant it means. Behaviour must stay exactly the same, because this code drives sign-in and SmartLock flows that are risky to disturb.

This is a readability pass only, so my first rule is that nothing observable may move. The AuthCallback interface declares onEligibility(String str, String str2) and onFinished(boolean z). Callers see only the types, and implementers choose their own parameter names. So I can rename these to macroEligibility, microEligibility and success without touching any implementation. I am inferring the macro/micro meaning of the eligibility pair from how the values are probably used elsewhere, and I should confirm that against the call site before committing to the names.

In the config builder, the geo zone supplies four values. Each has a fallback: "PROD", "MYCANAL_FRANCE_V2", "MyCAndroid" and "2". When FeatureFlags.portailIdFromConfig is on and a configuration exists, configuration.passConfig.portailId overrides the portail id. The code also copies str into str4 just to switch on it. That copy adds nothing, so I drop it and switch directly on the renamed environment. The two switches are on strings. environment and applicationType keep their geo-zone values or their defaults, so the switches behave as before. One edge case stays as it is and I am not changing it: a null passEnvironment or passApplicationType would still throw in the switch. The builder chain keeps the same calls in the same order, including setting the same omnitureChannel for both phone and tablet. It also keeps the rule that Google Plus connect is disabled only for MYCANAL_FRANCE_V2.

In createTokenFromCredential's callback, z starts true. It becomes false only when the error code is neither 0 nor 49, and only inside the cb != null branch. The local authcallback is just cb under another name. I replace it with cb directly, which is a plain alias removal since cb is already used on the next line for onAuthResponse. I rename z to success and keep its initial value and the condition unchanged. A null authResponse still leads to no callback.

In onActivityResult, cases 2000 and 2001 compare resultCode to -1. That value is Activity.RESULT_OK, and writing the constant makes the comment "only on RESULT_OK" match the code. I need Activity imported in this file. The class already handles activities, so it probably is imported already, but I should check. I am leaving the request codes 2000 and 2001 and the 0 passed to the toast as literals. Naming them would mean adding new constants, which goes beyond this cleanup.

I considered a larger restructure, such as extracting a small value holder for the zone settings or replacing the string switches with a lookup map. I rejected it. That reshapes logic in a sign-in path, and the goal here is a rename-only change that a reviewer can verify line by line. Renaming locals and removing redundant aliases keeps the compiled behaviour the same.

For tests, existing behaviour is what needs pinning down. The config builder should produce the defaults when there is no geo zone. It should use the configuration's portailId only when the flag is on and a configuration is stored. The token callback should report onFinished(true) for error codes 0 and 49 and false for any other code, and nothing for a null response. For activity results, RESULT_OK on 2000 should record SmartLock. Any other result code on 2000 should skip the recording but still report onSmartLockDone. On 2001, the data intent should be read only on RESULT_OK.